The "drag the list up at its end to load the next page" gesture exists only as a private helper inside the car club test, and it is tied to the NetCarShowActivity screen. New tests for the 活动 tab's activity list need the same load-more gesture, but they hold a fragment's view, not that activity. They should not copy the touch sequence. The gesture should be usable from any test that has a refresh layout and a ListView. The car club test's load-more behaviour and its assertions must stay as they are.

Right now CarClubTest has a private static dragUpAtEnd(NetCarShowActivity, ListView). It selects the last row and waits until getLastVisiblePosition reaches the last index. It then looks up R.id.refreshLayout on the activity and sends it three MotionEvents: down at y 900, move to y 500, up at y 300. Only the lookup depends on the activity. The rest needs nothing but a view and a list. The activity tab test gets its refresh layout from a fragment's view, so it cannot call a helper that takes NetCarShowActivity.

I'll move the helper into ClubWebSupport as a public static dragUpAtEnd(View refreshLayout, ListView list). The caller finds the layout, so the helper accepts a view from an activity or from a fragment. I considered an overload that takes an Activity, but fragments would still be left out. Putting it in ClubWebSupport also lets it call that class's waitFor directly. In CarClubTest both call sites pass list.findViewById(R.id.refreshLayout), and the private copy goes.

The coordinates and timings stay exactly as they were, so the car club flow behaves the same. The first drag should bring the adapter to 7 rows with "113" last. The second should raise the "数据已经全部加载！" toast and leave the count at 7. While cleaning up I'll also remove the assertNotSame import, which is probably now unused. The activity tab test should show the helper works from a fragment: a page of 10 rows, one drag grows it to 11, and a second drag leaves it at 11.